The AppState fields and accessors have names that don't match what they hold. pageNumber tracks whether a WeChat login is running, pageIndex holds the cart count, and an overloaded setPageIndex(String) sends events. This misleads readers and invites misuse. Give them names that say what they hold or do, and update every caller, tests included.

Today AppState stores several values under misleading names. The doc comments tell the real story: pageNumber is "1 while a WeChat login is running", pageIndex is the number of goods in the cart, and currentKeyword is the id of the order changed last. dataReady, dataLoaded and sessionActive are really the entry report being sent and the tips or update dialog waiting. Worst is the setPageIndex overload. The int version sets the cart count, while the String version only forwards to notifyMessageListeners. So a call like setPageIndex(EnumUpdateType.UPDATE_DATA.getValue()) reads as a cart update but actually broadcasts an event.

I'm renaming each field and accessor after its comment, and dropping the String overload rather than renaming it. Callers in LoginActivity, PersonActivity, UserCancleActivity and WXEntryActivity will call notifyMessageListeners directly. The one-line setCartCount comment is redundant once the name says it, so it can go. This is purely a rename, so behaviour shouldn't change. The tests only need their calls updated. In this test file that means setup resets setWeChatLoginState(0), and the WeChat login test checks that getWeChatLoginState() is 1 after tapping btn_login_wechat. The rest of the project still needs a search for remaining uses of the old names.